The MSDK host harness drives the SDK the way the engine would and prints each result. It covers files, images, device ids, the APK channel, sensitive switches, minors mode, a TDM report and deep links. It never exercises HTTP DNS name resolution, so nobody can see from the harness whether lookups work once the SDK is started. The harness should also resolve a name, taken from a -Dname system property and defaulting to localhost, through a local HTTP-DNS server and print the answer. Its class description should mention this too.

Right now MsdkHost starts the SDK on the game activity and walks its lifecycle. It then calls a series of tools and prints each result: it shows the minors mode, turns minors mode on, and goes on to the extra-info map, the TDM report and the deep link. Nothing calls MSDKHttpDNS, so the resolver's path from configuration to server to answer goes unexercised in this harness. The class comment lists the tools covered, and HTTP DNS is not among them.

The resolver needs a DNS server address from the remote config. Under Robolectric, the project's test shadow ShadowGCloudCoreRemoteConfigProvider backs that config with a map I can write to. The test package's HttpDnsServer is a loopback server that closes itself and exposes url(). The new MSDKHttpDNSTest already uses this pairing: it opens the server with 60 as its argument and puts server.url() under ConfigManager.KEY_DNS_SERVER. I'll do the same inside a try-with-resources, so the server closes even if the lookup throws. Pointing at a real DNS provider would make the harness depend on the network, and the loopback server keeps it self-contained.

I'll read the name from System.getProperty("name", "localhost") and print the result of MSDKHttpDNS.resolve("", name). I pass an empty first argument because the harness has nothing meaningful to give there. The test passes "s", so it is worth checking that an empty value is accepted. The call sits after minors mode, where the SDK has already been started on the activity. That matters because the test registers an activity first, which suggests the resolver needs initialisation. A name the server cannot answer should not break the run. In the test, "nosuch.invalid" yields a result whose first ";"-separated field is "0", and the harness just prints whatever comes back.

I also need two new imports: MSDKHttpDNS and ConfigManager from com.tencent.gcloud.httpdns.core.config. The httpdns test helpers need importing too, and the class comment has to mention the lookup and -Dname. The harness should print the lookup result. The actual checks belong in MSDKHttpDNSTest: localhost resolves to a result starting with 127.0.0.1, the server receives exactly one request, and an unknown name gives "0" as its first field.